The toolbar search controller's `searchInput` field is typed as the old search input view, and its text is read through an unrelated helper. Point the field at the home screen's actual search text field. Read the typed text directly from that field, so search and link handling see what the user typed.

In case 4 of `SwitchTask`, the code takes `toolbarSearchController.searchInput` as a `SearchInputView` and gets its text through `JarSourceFactory.readText`, an unclear helper whose class name says nothing about reading a field's text. The value then drives the search-mode branch, where text starting with '/' is treated as a link and the slash is stripped. The home screen's search box is now an `AppCompatEditText` subclass, `SearchEditText`. So I type the local as that class and read its text with `String.valueOf(getText())`. That is the plain EditText path, and it needs no wrapper.

I use `String.valueOf` rather than `getText().toString()` so a null Editable gives "null" instead of throwing. That matches how a null-tolerant read behaves, although the old helper's handling of null still needs a look. The field declaration in `ToolbarSearchController` must change to `SearchEditText`. The layout and any other users of `SearchInputView` or `readText` probably need updating too. A test should check that typing "/foo" in search mode is handled as a link, and that ordinary text passes through unchanged.